The test driver's simulated key press does not route keys the way a real device does when a tab page's child activity is showing. On the home screen, pressing BACK should only show the "确定退出？" confirmation and leave the host activity running until the user taps "确定". Today the simulated press can be handled twice or reach the wrong window, so tests of exit confirmation cannot be trusted.

Right now `key` sends both DOWN and UP to `target`, ORs the two results, and only if neither was handled replays the whole pair on `current()`. On a device, though, the host window holds focus while a tab's child window is focused. The host passes the key down through focus to the child activity and takes back whatever the child leaves unhandled. Sending straight to the child and then falling back to the host does not match that. So when the child's decor view `hasFocus()`, I send only to `current()`. I also fall back per event rather than per pair, so that DOWN and UP are each offered to the host only when the target declines that event.

The second problem is that the DOWN can open a dialog, here the exit confirmation. On a device that dialog takes focus, so the UP goes to it. The dialog never saw the DOWN, so it does not treat the UP as a back press. With the current code the UP goes to the activity and can act as a second BACK. So after dispatching DOWN, if any dialog from `ShadowDialog.getShownDialogs()` is showing, I hand it the UP and stop. The test should settle and then check that the dialog is visible and that `home.getParent()` is not finishing. Only after tapping "确定" should the parent be finishing.